On the follow-up projects screen, when the list is empty the "暂无跟进项目" placeholder appears as a header. When projects later load, that placeholder is not taken away, so it stays on screen above real rows. The empty-state message should go away once the list has data, so users do not see a "no data" notice next to actual projects.

In success, when the page comes back empty and there is no header yet, I build the placeholder with GetView.getView and pass it to rv.addHeaderView. When data arrives and a header is present, the code calls removeHeaderView on a second view, freshly built by GetView.getView. That is a different object from the one that was attached. Removal probably matches by instance, so nothing is removed and the placeholder lingers. The fix is to keep a reference to the instance I add, stored in a field, and pass that same reference to removeHeaderView. Rebuilding the view or matching by layout id would still depend on whatever the header API compares, so holding the real instance is the direct answer.

The guard rv.getHeaderItemCount() > 0 stays as it is. If another header were ever added, that check could pass while the field is null, which is worth keeping in mind. I am also leaving the swipe behaviour as it is: setItemViewSwipeEnabled(false) is never undone, and that is a separate issue. A test should show an empty response followed by a non-empty one, and then check that the header count drops to zero.